The app.di subcomponents, RegisterFragmentSubcomponent among them, extend an opaque type, b_2, and its nested a_2 builder from app.injection. These names say nothing about their role. They should be expressed directly as Dagger's own Android injector and its factory, so the wiring is readable and consistent across the module.

RegisterFragmentSubcomponent currently extends b_2<RegisterFragment>, and its nested RegisterFragmentSubcomponentBuilder extends b_2.a_2<RegisterFragment>. The doc comment says the builder must carry the same type argument as the injector. The shape lines up with dagger.android.AndroidInjector and its nested Factory. I want to depend on those types directly rather than on the app.injection names, whose meaning is unclear. The whole fix is a swap of the import and the two supertypes. The RegisterFragment type argument stays on both, so the pairing the comment asks for still holds.

The same swap applies to every sibling subcomponent, including ServiceInjectorSubcomponent, which targets AddressListFragment. Once nothing extends b_2 any more, it still needs a check whether b_2 or b_2.a_2 is referenced elsewhere, such as in modules binding these factories or in the injection entry points. Those probably expect Dagger's types too and need matching updates.

A compile of the component graph is the meaningful test. Each builder should resolve as AndroidInjector.Factory for its own target, and injecting RegisterFragment should still work.